A group info answer (702) is read in two places that do not agree. The protocol decodes it with Gson straight into Group and only accepts it if "gid" is present. The chat data manager has its own parser, which it wraps in its own JSON handling. The two can give different Group objects for the same answer. Events and cached data should always see the same group for one answer.

In GroupInfoProtocol, a successful info answer goes through ProtocolMessages.json. The code takes the "group" object if there is one, otherwise the whole answer. It then checks for "gid" and runs Gson.fromJson into Group. ChatDataManager handles the same protocol result differently. It builds a JSONObject, unwraps "group" the same way, and calls its own parseGroup, falling back to null on a JSONException. So GroupInfoEvent, GroupInfoEvent2 and GroupInfoResultEvent may carry a group built one way, while groupMap holds one built another way. Any field-mapping difference between Gson and parseGroup then shows up as a mismatch.

I'll add a static ChatDataManager.parseGroup(String) that handles a null content, the "group" unwrap and JSON errors, and returns null when there is no group. Both callers will use it, gated on code == 0. That also lets me drop the Gson and JSONObject imports here.

One edge case needs a look. The old "gid" check goes away, so I should confirm that parseGroup(JSONObject) still gives null, or something reasonable, for an answer without a gid. Tests should post an info answer in both shapes, the flat one and the one under "group". They should check that the events and the group from ChatDataManager.getGroup agree. A nonzero code or malformed content should post no group events.